The DAO subclasses override the BaseDao save hook under different names: updateBo in most, and updateBaseBo, updateData or update in others. The ContentValues hook is similarly split between toValues and toContentValues. DoorUserBindDao also still builds its bind ids through C1LockHelper. Every DAO should override the base save hook under one name, so that generic persistence reaches each DAO's type-specific save logic. DoorUserBindDao should build bind ids with the apcontrol DoorUserBindHelper.

DoorUserBindDao currently overrides updateBo, and that override casts to DoorUserBind and calls saveBind. The base contract is converging on saveBo, which other DAOs (MessagePushDao, ThemeDao, StatusRecordDao, UserGatewayBindDao and more) are adopting. If this DAO keeps the old name, the @Override on updateBo probably stops compiling. Worse, any generic save path would skip saveBind. I rename it to saveBo and keep the body as is, so the unchecked cast still throws on a wrong type, as before.

The same file uses C1LockHelper.buildBindId to key the cleanup of older modify records. That cleanup runs after the lock is released, and only for binds with authorizedId > 0 that are present in doorUserBindHashMap. I switch the call to apcontrol.DoorUserBindHelper.buildBindId, passing the same uid, authorizedId and uniqueId, and drop the C1LockHelper import. I use the fully qualified name, probably to avoid clashing with another DoorUserBindHelper. I update the nearby comment so it names the new source of the id.

I still need to check that DoorUserBindHelper.buildBindId produces exactly the same format as before. If it doesn't, deleteBeforeModifiedRecord will quietly miss existing records. A test should save a DoorUserBind through the base saveBo entry point and confirm saveBind ran. It should also pin down that the records cleared for a WiFi-module bind are the ones matching the expected bind id. The other DAOs and callers of the old names also need updating.